The economy sync code is hard to follow because some of its flags have vague names. The last flag on the method that applies loaded economy data means "this is a newly created player", and the last flag on the save routine means "do not apply offline money", but neither name says so. The comments that explain them inherit the same vagueness. The data handlers also fire their sync-complete events in a needlessly wordy way. The code should read clearly and match the naming the other data handlers already use, with no change in behaviour.

In the economy handler, `setPlayerData` takes a final boolean called `first`. Its only use is to be passed into `EconomySyncCompleteEvent` at the end of the main-thread body. The inventory, enderchest, experience, location and potion-effect handlers all pass a `newPlayer` value into their matching events, so the economy handler is the odd one out. A reader has to trace the event constructor to learn that `first` means "new player". I am renaming it to `newPlayer` so it matches the rest of the family, and I am updating the comment on the new-account path that says the event fires "with first set to true".

`onDataSaveFunction` ends with a boolean called `skip`. Inside the method it is checked in one place only. Offline money is merged when `PD.UUIDsupport` is true, `skip` is false and `PD.cmiEnabled` is false. Otherwise the else branch stores `PD.vault.getBalance(player.getName())` with no offline processing. Read at a call site such as `onDataSaveFunction(player, false, "false", null, "Creating account.", false, false, true)`, a bare `true` labelled `skip` says nothing about what is skipped. The method already has `force` and `quit` flags, so it is easy to guess wrong. Renaming it to `skipOfflineMoney` spells out the one thing it controls. Three comments refer to it by name: the one above the condition, the one on the else branch, and the one on the new-account path that explains why it is passed as true. All three have to change with it, or they will name a parameter that no longer exists.

I am keeping this to a rename rather than replacing the booleans with an enum or a small options object. An enum would be cleaner, but every caller of `onDataSaveFunction` and `setPlayerData` would have to change, and the goal here is readability with no change in behaviour. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and keep passing arguments by position. The argument order and every condition stay exactly as they are.

While I am in the join path, I will inline the `EconomySyncTask` local. It is created and then immediately scheduled with `runTaskTimerAsynchronously(pd, 10L, 10L)`, and the variable is never used again. Chaining the call keeps the same delay and period and drops the extra name.

The same kind of noise sits in the other data handlers. Each one stores `Bukkit.getPluginManager()` in a `PluginManager` local just to call `callEvent` on the next line. I will call it directly, and where that was the last use of the type I will remove the `org.bukkit.plugin.PluginManager` import. That applies to the enderchest, inventory, potion-effect, experience and location handlers. The health handler fires its health, food and air events the same way. I still need to check where its `PluginManager` import comes from before touching it. None of this moves an event to a different thread: every call stays in the same runnable or block it was in.

There is no new behaviour to test, so the tests should pin down that nothing changed. A join for a player missing from the database should still create the account without applying stored offline money, and should still fire `EconomySyncCompleteEvent` on the main thread with the new-player flag set to true. A normal sync via `setPlayerData(..., false, false)` should fire the event with the flag false. A save with the flag false, UUID support on and CMI off should still merge a positive offline balance. The other handlers' completion events should still arrive with the same player and flag values.